Logging across the app goes through one logger, but call sites reach it in several inconsistent ways. Some use `AppLogger.logger.info/warn`, some `AppLogger.INSTANCE.warn`, some `AppLogger.d` or `AppLogger.log`, and a few grab a logger, set a tag on it and then log as separate statements. The result is noisy, hard to grep, and easy to get wrong. I want every call site, starting with the rules downloader, to log through one short, uniform API with consistent severity names, while keeping the same messages at the same levels.

In the rules downloader, each log call goes through `AppLogger.logger` using `info` or `warn`. Examples are the 304 "up to date" case, the 404 "not found" case, the forced download start, the zip size message, storing the ETag, the success message, and cleanup of the temp file in the `finally` block. None of these calls are wrong. The trouble is that other files reach the same logger through `INSTANCE`, a `log` field, or direct static methods. Tagging is also done in two statements on a shared logger object. That is probably order-sensitive and awkward to read.

The logger facade is being renamed to `AppLog` and given short level methods `i`, `w`, `d`, `e`, plus a `tag(...)` that returns something you log on directly. I'm going with that instead of keeping the `logger` property, because one static entry point reads the same from Kotlin and Java and can't drift again. In this file the change is mechanical. `info` becomes `i` and `warn` becomes `w`, and the message strings and the severities at each site stay as they are. Where a file imports the old name, the import has to change too. I still need to check that the call sites outside this file keep their severity. The battery guide parse failures go to `i`, and I need to confirm that is intended.

No behaviour in the download flow changes. The status-code handling, the ETag save and the temp-file delete are all untouched. A test can pin down that a 304 and a 404 still return false and that the temp file is still removed afterwards. If log capture is available, the test should also assert the expected level and text for each of these messages.